When loading a source schema, the code checks whether the file is an XML document twice with the same test. Going to the nickname DDL also fills the Statements tab straight away, even though the command that triggers it already fills that tab. The fill probably runs twice for each action. The repeated check and the repeated fill should be reduced to one each, so that loading stays clear and the Statements view is built once.

In the load-source method, the test `file.getName().toLowerCase().endsWith(".xml")` is evaluated twice. One result picks the status text, CHOC_EXTRACTING or CHOC_LOADING. The other decides whether `extractSchema` runs before `addXMLSchema`. I will compute the result once into a local boolean, `document`, and use it in both places. The two decisions then cannot drift apart if the rule for what counts as a document changes later. Behaviour stays the same, and the test still ignores case.

`gotoNicknames` selects statement index 0 and tab 1, then calls `refreshStatements`. As I understand the flow, `command()` already fills the Statements tab after the action that leads here. If so, the extra refresh regenerates the DDL a second time. I will remove that call and note in the doc comment that `command()` fills the tab. Before I do, I still need to check that every caller of `gotoNicknames` goes through `command()`. A caller that does not would leave the tab stale.

A test should check three things. Loading a `.xml` file extracts a schema and shows the extracting status, and loading an `.XML` file does the same. Loading any other file shows the loading status. After going to nicknames, the Statements tab holds the current DDL and is filled only once.